The track selection interface still takes our own chunk iterator type in `updateSelection`. Selections that now build on ExoPlayer's `BaseTrackSelection` receive ExoPlayer's `MediaChunkIterator` there instead, so the two signatures don't line up. The interface should speak ExoPlayer's types so selections and their callers fit together.

Today `TrackSelection.updateSelection` takes `long timeUs1, long timeUs2, long timeUs3`, a raw `List queue` and a `ChunkIterator[]`. Alongside this, `FallbackTrackSelection` moves onto ExoPlayer's `BaseTrackSelection`: it reads formats through `group.getFormat`, checks `isTrackExcluded`, and its update method now takes `MediaChunkIterator[]`. The candidate classes also hold ExoPlayer's `TrackGroup` and `Format`. With the interface still declaring `ChunkIterator[]`, the project mixes two iterator types. So I'm switching the parameter to `MediaChunkIterator`. I'm also importing ExoPlayer's `Format`, `TrackGroup` and `Chunk`, so those names in the interface resolve to the library classes, probably for its other methods.

I could keep our type and add an adapter that wraps each iterator, but that only adds conversion code at every call site. Using the library type directly is simpler. The queue stays a raw `List` and the three timestamps are untouched.

Anything that builds `ChunkIterator` arrays to call `updateSelection` still needs a look and must pass `MediaChunkIterator` arrays instead. A test should confirm that an implementation accepts `MediaChunkIterator` arrays through the interface. It should also check that the fallback selection still keeps a non-excluded selected track. When that track is excluded, it should switch to the highest-index track that isn't.